The result callback nested in `AdLoaderContract` is named `Callback2`, although there is no other callback type beside it, so the "2" suggests a sibling that doesn't exist. Rename it to plain `Callback` everywhere it is used, so implementers and callers see one clearly named type. Behaviour must not change.

Today `AdLoaderContract` declares `loadAd(AdLoader, Callback2)` and `setCallback(Callback2)`, and the nested `Callback2` has a single method, `onResult(String)`. In this tracker, `loadAd`, `setCallback`, `recordEcpm` and `recordRevenue` all take `Callback2`, with `recordEcpm` passing it through a lambda to `recordRevenue`. The only issue is the name. I'm renaming the nested interface rather than adding a second `Callback` and deprecating the old one, because keeping both would leave the confusion in place. `onResult` itself stays as is.

Since this is a type rename, every implementer has to move with it or the build breaks. That covers this tracker, `EcpmRevenueTracker`, `AdShowCounter`, `EcpmReporter` and `PersistentCounter`, plus whatever code builds or passes these callbacks, which I still need to search for. Some classes write `AdLoaderContract.Callback` in full and others use the bare name, and both forms resolve. No test of behaviour is needed: the project compiling with no remaining references to `Callback2` is the real check.